Several reader classes keep temporary local variables that only hold a copy of another value and are used once, or never on their own. The reader settings dialog, for example, keeps a second name for the array of checked items. This makes simple code harder to follow. The code should be tidied so each value has one name, with exactly the same behaviour.

In the reader settings dialog, `checkedItems` is handed to `setMultiChoiceItems`. A second reference, `finalCheckedItems`, already points at the same array before the dialog is built. The toggle callback writes through that alias, and the positive button reads night mode, twin view and, when the array has length 3, single page from it. Because both names refer to one array, the alias adds nothing, and readers may think a separate copy is being edited. I want the lambdas to use `checkedItems` directly. I also want the comment to name that array explicitly, so it stays clear that the dialog's toggles and the validate handler share state and that cancel still skips the callback.

The one thing that could break is lambda capture. Java only lets a lambda capture a local that is effectively final. The alias was probably written to satisfy that rule, so I need to confirm `checkedItems` is assigned only once before the dialog is built. If it were reassigned, the alias would have to stay. The same cleanup applies to the one-shot locals in `ReflowActivity`, `ReaderParentLayout` and `ReaderActivity`, where I inline the value. A test should pin down that toggling items and pressing validate still delivers matching `ReaderOptions` for both the two-item and three-item cases. With two items, `isSinglePageActivated` should stay false.